Across the capability helpers, the nested Data type is referred to by its bare simple name, so what it means depends on which interfaces are in scope. TempHelper, for example, uses Data and means TemperatureCapability.Data. Each helper should name its capability's Data type explicitly. That way readers and the compiler never depend on an unqualified nested name that could be ambiguous.

TempHelper implements TemperatureCapability and uses the bare name Data in several places: the return type of getTemperatureData, the interface that TemperatureCapabilityData implements, the cached field in MustLock, and the parameter of notifyTemperatureData. This compiles today only because Data is inherited as a member type through the implemented interface. That is fragile. If a superclass such as CharacteristicHelper or CapabilityData, or a second implemented interface, ever exposes its own Data, the simple name becomes ambiguous or silently resolves to the wrong type. It also hides from a reader which Data is meant. The same pattern appears in the power, cadence, grade, accelerometer, FE, firmware-debug and gear-selection helpers, so I am qualifying all of them at once rather than one file at a time.

I prefer qualifying each use to adding imports of the nested types, because several helpers would need different imports of classes that all end in Data. Behaviour stays the same: the locking, the null-until-first-reading semantics and the listener posting are untouched. Tests need only confirm everything compiles and that getTemperatureData still returns null before the first accepted reading.